The layout code types each measure-policy variable with a separate project-local wrapper: a column type, a row type, a box type and a generic one. The call sites only need the shared measure-policy contract, so these types add clutter and tie call sites to one implementation. Each variable should use Compose's standard MeasurePolicy type, with layout behaviour unchanged.

In this file the greeting/contract-picker composable stores the result of LayoutPolicies.measurePolicy(Arrangements.Top, Alignments.CenterHorizontally, listComposer, 0) in a variable typed as layout.ColumnMeasurePolicy. The variable is probably only passed on during node setup, so the specific column type buys nothing. The sibling files in this cleanup have the same pattern with RowMeasurePolicy, RowPolicy, ColumnPolicy, MeasureRules and a uilayout.MeasurePolicy. I'm changing every such declaration to androidx.compose.ui.layout.MeasurePolicy and dropping the now-unused local imports.

For this to compile, LayoutPolicies.measurePolicy has to return something assignable to the Compose MeasurePolicy, either by its declared return type or by a subtype. I still need to check that, along with the other factories: rowMeasurePolicy, RowPolicies.rowPolicy, BoxPolicies.forAlignment and ColumnPolicies.columnMeasurePolicy. If any call site relies on members specific to the wrapper, it needs a look too. Runtime behaviour shouldn't change, because the same object is created and the compound-key-hash ordering stays the same. A test should confirm that the column still lays out top-aligned and horizontally centred.